The shared biking-profile DAO contract leaves out insert, update and delete. Code that holds only the common DAO type therefore cannot write profiles and has to know whether it is talking to the Room store or the file-system store. The contract should cover writes as well as reads, for whichever entity type each store uses, and the workout DAO should get the same treatment.

KCloudBikingProfileRoomDao implements KCloudBikingProfileDao today, but only its queries and hardDeleteAll override that interface. Its class comment says so directly: insert, update and delete are not part of it. They are declared as plain abstract Room methods typed to KCloudBikingProfileRoom, because the interface has no entity type to declare them against. The file-system DAO works on KCloudBikingProfileFS, so a single non-generic signature cannot fit both stores.

I plan to make the interface generic in the entity type, have the Room DAO implement KCloudBikingProfileDao<KCloudBikingProfileRoom>, and mark insert, update and delete as abstract override. The Room annotations and conflict strategies stay as they are. The ABORT insert keeps returning the new rowid, update keeps returning the count of rows matched by key, and delete returns nothing. The interface declarations have to use exactly these return types, and the FS DAO has to implement the same three methods for its own entity. KCloudWorkoutDao and its Room DAO get the same change. The class comment will be stale afterwards and needs updating. A test should call insert, update and delete through the interface type on both stores and check the returned id and update count.